The enlarged tap areas on the counter's plus and minus buttons can pile up duplicate touch delegates when the view's visibility changes several times quickly. Each change should leave exactly one expanded hit area per button, so taps behave the same no matter how often visibility toggles.

Today onVisibilityChanged calls compositeTouchDelegate.clearDelegates() and then expandTouchArea(). That function posts a task to binding.root which runs expandViewHitAreaLeft for counterPlus and expandViewHitAreaRight for counterMinus, then sets root.touchDelegate to compositeTouchDelegate. The clear happens right away, but the adds are deferred. If visibility changes twice before the posted tasks run, both clears happen first, and then both posted tasks each add their delegates. The composite ends up with two copies for each button, which is the stacking the comment was meant to prevent.

The fix I want is to clear the delegates inside the posted block, just before the two expand calls. That way each run rebuilds the set from empty, however many tasks are queued. I'd rather not try to cancel pending posts or add a guard flag. Clearing where the adds happen is the simplest way to make them idempotent. I'll keep the immediate clear too, and update the comment to say the clear happens in both places. A test should trigger visibility changes several times before the looper runs, then check that the composite holds exactly one delegate per button.